The download strategies use misleading names. The hook that returns the target file for the downloaded APK is called as if it returned a directory, and the output-opening method calls its file parameter a "meta" file. Both should be renamed to say what they actually handle, so subclasses are easier to read and override correctly.

In SimpleHttpDownloadStrategy, getDownloadDir builds a File named "update.apk" inside the external files dir, falling back to getFilesDir when that is null. So it returns the download target file, not a directory, which its own Javadoc already says. openOutput takes a parameter called metaFile but just opens a FileOutputStream on the APK file. InternalHttpDownloadStrategy overrides both to use UpdateResources.getApkFile and openApkOutput, and it repeats the same misleading names.

I'm renaming the hook to getDownloadFile and the parameter to file in the base class, in resolveUri's call site, and in this subclass's overrides. Because the subclass methods carry @Override, any mismatch will be caught at compile time. I still need to search for other subclasses or callers of getDownloadDir and update them, since a stale override would silently stop overriding. Behavior should stay identical, so existing download tests are enough to confirm nothing moved.